The consent-info listener is typed against unclear types, `k_2` for the continuation and `m_2` as a wrapper around each result, instead of the coroutine continuation the awaiting caller actually suspends on. That makes the bridge between the consent SDK callbacks and coroutine code hard to read and easy to misuse. The listener should take a real cancellable continuation and resume it directly with a success or failure result.

Right now `ConsentInfoListener` stores a `k_2` as its continuation. In both callbacks it wraps the value from `ResultExtKt.asSuccess` or `ResultExtKt.asFailure` in a new `m_2` before calling `resumeWith`. I can't tell what these two types mean from their names. Because of them, whoever builds the listener has to go through the same opaque types. I'm changing the field and the constructor parameter to kotlinx's `CancellableContinuation`, which is what a `suspendCancellableCoroutine` caller would hand over. I'm also passing the `asSuccess`/`asFailure` result straight to `resumeWith`, without the `m_2` wrapper. This probably only works if those helpers already return a Kotlin `Result` value that `resumeWith` takes as is, so I need to check that.

The behaviour itself stays the same. `ConsentManager.getShouldShow()` is still read when the update arrives, and a failure still becomes a `Throwable` built from `error.toString()`. Whoever creates the listener has to change too, and probably so do other places that still pass `k_2` or wrap results in `m_2`. A test should confirm three things: an updated callback resumes the awaiting coroutine with a `ConsentData` holding the consent and the shouldShow flag, a failure resumes it with an exception whose message is the error's string, and each callback resumes only once.